The two sign-up tests each repeat the same long run of steps: open the sign-up form from the signed-out screen, wait for it, then type first name, last name, email, password and phone number one by one. When the form gains or loses a field, both copies have to be edited in step, and they can drift apart. I want the tests to share one way of reaching a filled-in form. Each test should read as only what it checks: the layout and successful sign-up in one, the server's "taken email" reason in the other. Coverage must stay the same.

Today `signUpCreatesAccountAndOpensRegistrationPage` and `takenEmailShowsTheServersReason` both click `sign_up_button` on `run.signedOutScreen()`, call `run.awaitScreen("SignUpFragment")`, and type the same five values into the same edit texts. The only difference is in the first test: it types the phone number after its password-dots and layout-order assertions, just before ticking the TCPA box. That ordering looks incidental. The assertions check the password field's `transformationMethod` and the on-screen tops of the toolbar, first name, TCPA checkbox and sign-up button, none of which should depend on the phone field's content. So I can fill all five fields up front without weakening what the test checks.

I'll pull the steps into a private function at the bottom of the class. It returns the fragment, typed as `androidx.fragment.app.Fragment`, because both tests need `requireView()` on it afterwards. I'm not using a `@Before` setup, even though the repetition suggests one. The taken-email test has to call `run.backend.registerUser` after `run.start()`. Each test also needs to go on differently: one checks layout and ticks the checkbox, the other submits straight away. An explicit call in each test keeps the order of start, backend setup and form fill visible. It also leaves room for a future test that doesn't want a pre-filled form.

After the refactor, both tests still submit with `signup_button`. The taken-email test still waits until `error_textview` reads exactly "Email has already been taken". The first test keeps its checkbox click and everything after it unchanged. The tests still need to pin down three things: the masked password, the vertical order of the toolbar, fields, checkbox and button, and the server's reason shown verbatim. Nothing outside this test class needs to change for the refactor.